If I suspend the command pool and resume it before the in-flight tasks have returned, commands run more than once. For example, with one command running and another still queued, a quick suspend and resume makes both of them execute twice. This breaks any command that is not safe to repeat, and it makes suspend and resume unreliable for short pauses. Each command should run exactly once, in order, however soon resume follows suspend. Calling stop on a pool whose thread pool was never created should also simply do nothing, not fail.

Today every added command gets its own PoolRunnable. When that task starts, it takes the cmdList lock and checks the command's state. CANCEL removes the entry and returns. Any state other than NORMAL returns and leaves the entry listed. NORMAL goes on to execute. On the other side, resume walks cmdList, switches each SUSPEND command back to NORMAL, and unconditionally calls threadPool.execute with a fresh PoolRunnable. The comment above resume assumes the earlier task has already returned.

That assumption is the bug. If a command's original task is still queued, it will later see NORMAL and run the command, and the new task from resume runs it a second time. If the task is still executing, it finishes, removes the entry because the state is NORMAL again and keepAliveOnce is not set, and the resubmitted task probably runs the command again anyway. So a fast suspend/resume pair duplicates work for every in-flight command.

The pool needs to know whether a command already has a live task, meaning one that is queued or running. I will keep a set, taskCmds, guarded by the same cmdList lock. addCommand puts the command in it when its task is submitted. The runnable takes it out on every exit path: the CANCEL removal, the non-NORMAL early return, and completion. resume submits a new task only if taskCmds.add succeeds. Otherwise the existing task will see NORMAL and handle the command itself. I could put a flag on OperationCommand instead, or let the runnable dedupe at start. But the pool already serialises state checks under the cmdList lock, so a pool-owned set behind that lock keeps the bookkeeping in one place and leaves OperationCommand alone. Because this relies on a HashSet, I still need to check that OperationCommand's equals and hashCode behave as identity, or at least stay stable.

The completion path is where the ordering is subtle. At present the keepAliveOnce decision and the removal from cmdList sit partly outside the lock. I will move the taskCmds removal, the SUSPEND check that sets keepAliveOnce, and the keep-or-remove decision into one synchronized block. Then resume sees one of two consistent pictures. In the first, the task is still registered, so resume only flips the state, and the finishing task sees NORMAL and drops the entry. In the second, the task has already deregistered and marked the entry keep-alive, so resume resubmits it and the command re-runs once as intended. If a command is suspended mid-run and resumed before its task returns, it is not re-run. That matches "run exactly once".

Separately, stop calls threadPool.shutdown() unconditionally. If the pool was never started, threadPool may still be null, so I will guard it. removeAllCommands and the STOP state assignment stay as they are. I will also update the resume comment to describe the new behaviour.

The test should add two commands behind a gate, wait until the first has started, then call suspend and resume while command 1 is running and command 2 is queued. After that it opens the gate, waits for the pool to go idle, and asserts the log is exactly run1, done1, run2, done2. That pins down both the queued case and the running case, plus ordering. The existing stop-cancels-queued test should keep passing.